The parameter names on BCoreModule's lifecycle hooks are misleading. attachBaseContext calls its Application argument "context" and its string argument "process", and init calls its map "initDom". Subclass authors should see names that match what each argument holds, so that overriding these hooks is less error-prone.

Today attachBaseContext takes an Application named context, a Context named base, and a String named process. Calling the Application "context" next to a real Context called "base" invites mix-ups. The string is meant to carry configuration, not a process name. In init, the Map<String, String> is called initDom, which says nothing about its role as the module's start-up parameters. I'm renaming these to application, config and params, and updating the javadoc @param tags to match so the docs don't drift from the signature.

This is a name-only change. Types, order and bodies stay as they are, so overriding subclasses and callers keep compiling. Java doesn't bind on parameter names, so existing overrides are unaffected. The bodies shown don't reference the renamed parameters: one only logs, and the other assigns activity and moduleListener. There is nothing new for a test to pin down beyond the build still succeeding. Callers that pass a process name into the string argument still need a look to confirm the "config" meaning holds.